Request monitoring crashes with a NullPointerException when a FusionContext has no response or no request attached. When that happens, the site and cluster details for that request are lost. Monitoring should tolerate a missing response or request and still record whatever data is available.

Right now setSiteClusterName calls fc.getResponse().getContentType() unconditionally and then reads headers such as XCluster-name from fc.getRequest(). If either object is null, for example in a background, internal or partially built context, the method throws before it reaches the point where the request map is stored on rmd. That leaves the monitor data incomplete, and whatever called it may fail too.

I'll guard each access separately. The content type is set only when a response exists. If the request is null, I still hand the empty reqMap to rmd.setReqMap and return early, so rmd always ends up with a map rather than none at all. Skipping the whole method on any null would be simpler, but it would drop the response content type when only the request is missing. A test should build a FusionContext with a null response and a real request, and another with a null request, then check that neither throws and that rmd receives a non-null reqMap.